The withdrawals upload-documents screen no longer lines up with the shared APIs it depends on, so it needs to be brought back in step. Its plan-cancellation data hook, the place it reads bank-account validation from, the upload-result LiveData handling, and the call that shows the service-unavailable error banner all still use older names and signatures. The screen should keep behaving as before. It should show the bank-statement row when the bank validation asks for proof of account, and show the service-unavailable banner with no primary button when an upload fails.

Today the fragment overrides bindData(data: PlanCancellationData) and reads bank validation from planCancellationViewModel.state.bankDetailsValidation. It calls observe(uploadResult) inside the uploadViewModel block. On an upload error it calls showIdButtonsDefault with named arguments message and hasPrimaryButton = false. The other fragments moving in step read bank validation from viewModel.journeyData.bankValidationResponse and show errors through app.feedback.showErrorIdDefault(fragment, resId, emptyArray(), false). This screen is out of line with that. The hook rename to bindPlanCancellationData probably matches a rename in the base class, which I still need to check.

I'll move each call over to the new surface and keep the behaviour. The bank-statement check stays as it is: it uses requiresProofOfBankAccountDocument and only adds the row if no ProductDocument(DocumentType.BANK_STATEMENT) is already among the references, so restored uploads don't produce duplicates. The error call passes the banner string, an empty argument array and false positionally. The false should match the old hasPrimaryButton = false, but I need to confirm that the fourth parameter of showErrorIdDefault has that meaning. In the uploadViewModel block I'll call resetLiveData(uploadResult) in place of observe(uploadResult). I should check what resetLiveData does, so I know the upload result is not left unobserved or replayed at the wrong time. The binding lookup finds "bind" by reflection, and the result of functions.find is an untyped KFunction. I'll cast it to KFunction<FragmentWithdrawalsUploadDocumentsBinding> so the delegate gets the type it expects, while a missing function still throws NoSuchMethodException.

Tests should cover three cases. First, a bank validation that needs proof of account adds exactly one bank-statement row, and none when one is already present. Second, a failed upload shows the service-unavailable banner without a primary button. Third, binding still resolves through reflection.